Many of the activity's display and status methods take parameters named `i`, `n`, `b`, `d`, `t` or `txt`, and the timer method uses `j1Red`, `j1Pause`, `j2Start` and similar. Nobody reading a call can tell what a value means: whether a boolean is "available" or "notify", or whether an int is seconds, a count or a resource id. Give these parameters names that say what they carry, and name the matching service-callback parameters the same way. Behaviour and output must stay exactly the same.

The activity has a row of small methods that the service callback calls to update the screen. Most take one or two primitives and hand them to `status`, `info`, `text` or `getString`. Their parameter names carry no meaning. `setAvailable(boolean b)` decides between the available and unavailable strings. `updateOrder(Order order, boolean b)` passes `b` on to `receiveOrder`. `startButtonTimer(int i)` schedules `buttonTask` after `i * 1000L` milliseconds. `showAmount(String t, double d)` formats "%s %.2f". In each case the reader has to follow the value to its use to learn what it is. The code works; the problem is only that it is hard to read.

`updateTimers` is the worst case. It takes `j1Red, j1Pause, j1Sec, j2Red, j2Start`. The first three drive `timerText`: a signed mm:ss string, a pause suffix, and red or black colour. The last two decide whether `timer2Text` is visible and what colour it is. The comment above the blank-row rule talks about a "first" and "second" timer. I read the second one as the arrival timer, so I call its inputs `arrivalRed` and `arrivalRunning`, and the first ones `timerRed`, `timerPaused` and `timerSeconds`. I also reword the comment to match, so it still states the rule: paused with no arrival timer running gives a blank row. I thought about replacing the five booleans and int with a small state object. That would change the signature and every caller across the Binder callback, and this task is about naming, not structure, so I keep the signature shape.

I only rename a parameter where its role is clear from how it is used. That covers `resId`, `position`, `available`, `label`/`amount`, `code`, `count`, `seconds`, `delaySeconds` and `notify`. The `s` in `showPaymentInfo` and `showAmountWithCode` is printed next to the amount. It is probably a currency or unit, but I am not sure, so I leave it rather than guess. `updateOpo(int n, ...)`, `setTimes(int t, int n, int res)` and the `i` used with `new_order` stay as they are for now. Their meaning needs more of a look first.

The risk in a rename like this is swapping arguments by accident. In `showPaymentInfo` the format string is "%s: %.2f %s" and the arguments are text, amount, then s. That order must stay, even though the parameters are declared as text, s, amount. In `showAmountWithCode` the order stays amount, s, code. Java arguments are positional, so callers compile unchanged. The lambdas in `ServiceCallback` do capture the callback's own parameters, though, so renaming those keeps both sides readable and matching: `onSecondsLeft(seconds)`, `onOrderUpdated(order, notify)`, `onButtonTimer(delaySeconds)` and so on. In `onPaymentInfo` the order is s, amount, text, and it is reordered when it calls `showPaymentInfo`. I keep that mapping as it is.

The same cleanup fits in `TaxometrUpdateRunnable`. There the javadoc has to map short constructor parameters to fields. Once the parameters are named after their fields, that comment shrinks to noting that `movingSeconds` is not stored. In `StatusCallback`, names like `mesaj` and `bot` get readable replacements. The other callbacks and interfaces should be checked for the same pattern.

No test should see any difference. Any checks should pin down the existing behaviour. `updateTimers` with the main timer paused and the arrival timer not running gives an empty `timerText`. With the arrival timer running and the main one paused, it shows the time plus the pause string. A negative seconds value gets a leading minus and its absolute mm:ss. `timer2Text` is visible only while the arrival timer runs. `showPaymentInfo` and `showAmountWithCode` produce the same strings for the same inputs, and `startButtonTimer` still delays by seconds times 1000.